The list screens misbehave around loading. A network answer can change a product list before the UI thread runs. An answer for an earlier sort tab can land after the user has switched to another. An empty first page leaves the spinner turning. Stopping near the end can ask for the same page twice, and after a failure no later stop asks for that page again. Rebuilding a fragment's view loses its products, category tabs and selected sort tab. A failed pull-to-refresh keeps spinning. All of these should behave correctly, and tests should hold them in place, because users see wrong or stuck lists.

The list tests fire a pull-to-refresh inline. One test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh itself. That test also owns a private DEAD_HOST for the failing case. The home-screen test needs the same pull, both the failing and the working one, so I want the reflection in one shared helper on the test base. DEAD_HOST moves there too. The PddListFragment test then pulls once against the dead host, expects the spinner to stop, switches to the real server and pulls again. The current test only covers the pull that succeeds. The failed pull needs its own check because that is where the spinner probably gets stuck.

The fragments share one loading pattern across IndexBaseFragment, IndexClassFragment, ListFragment, PddListFragment, MianDanFragment, ShenQuanFragment and IndexFragment. Each one probably writes its answers into tuijianList, or into the strip and grid adapters, from the callback thread. To test that, I host each page, sleep a second without running the main looper, and assert the list is still empty. Then I let the looper run and expect items. The answer arrives within that second, so an empty list after the sleep means the work was posted to the UI thread. I read the lists by reflection through a small products helper, because the fragments share no base type that exposes tuijianList.

For stale sort answers, I click the sales tab and then the newest tab right away. Afterwards the list must hold exactly 30 items, not 60 and not a mix. A guard that only drops an answer older than the current request fits better than cancelling calls. The HTTP layer may not support cancelling, and a generation check also covers answers that are already queued.

Paging has two edge cases. A second stop at the end while page 2 is still loading must not ask for page 2 again. A failure must roll pageNum back so the next stop asks for page 2 again. To hold a request open I need a host that accepts connections and never answers. A loopback ServerSocket on port 0 does that, and it ends the request when it closes, so the base gets a helper that points the host at it. The test asserts pageNum is 2 while the socket is open and 1 after it closes. Then it loads up to 46 items and checks that an empty page 3 stops further requests, with pageNum staying at 3. To reach the end, I scroll to the top, smooth-scroll to the last item and wait until the scroll state is idle.

An empty first page has to hide progress_bar, or sq_progress_bar in MianDanFragment. The test asks for a category id and a search key that return nothing.

Rebuilding a view by detaching and attaching the fragment calls onCreateView again. Probably that resets tuijianList, catname_list and the sort-tab selection, or fetches again. The fix should keep the fragment-level state and only rebind it to the new views. The test checks the counts after the rebuild and that the sales tab still shows as selected. It also checks that clicking the newest tab afterwards still moves the selection, which proves the listeners are bound to the new views and not the old ones.